The home page never fills its featured pager. It shows the trending, new releases and popular rows from the backend, but the featured titles stay empty. The pager should load the backend's featured titles like the other rows, so users see the highlighted content first.

Right now HomeFragment wires three rows through showRow and loadContent: trending, newReleases and popular, each loaded from its own API call into a LiveData on homeViewModel. Nothing loads the featured list or puts an adapter on R.id.featured_list, so the pager stays blank. CastMediaInfo carries only media items or episodes, and featured entries are a separate Featured model, so the reply needs a featured list with its own getter. The showRow path won't work here because it fills items typed as Media. Instead I'll use MediaFragment, the adapter that DetailObserver's featured case probably uses, injected through AppInitializer so the card listeners get their stores. It goes in a horizontal LinearLayoutManager and is fed from homeViewModel.featured. The view model and API service probably need a featured LiveData and a fetchFeaturedContent call, and that still needs a check.

The existing home-page test should also wait until the featured list has children. It should then check that the adapter holds two items and that the first title is "The Long Harbour". The local backend's featured response needs to serve those titles.